On the share display list, once a load-more request fails or returns nothing, pulling up again never retries that page. When there is no adapter yet, the load-more indicator also keeps spinning. Later pulls should retry after a request ends, and the indicator should always stop.

In onLoadMore, `lastPage` holds the page index from the previous pull. When `lastPage == page`, the method returns without sending a request. Nothing clears `lastPage` after the request ends. If the reply is an error, or has null data or rows, the adapter count stays the same, so `page` stays the same and every later pull is blocked for good. The null-adapter branch has a separate slip: it calls `stopRefresh` a second time, when what it needs to end is the load-more state.

I want the guard to mean "a request for this page is still out." So I reset `lastPage` to 0 in both `onResponse` and `onErrorResponse`, right after `stopLoadMore`. Clearing it there, rather than deducing progress from the adapter count, ties the guard to the real end of the request. The null-adapter branch should call `stopLoadMore`. The same guard pattern sits in sibling fragments and needs the same reset there.

Tests should check that:
- a second pull before the reply sends no new request;
- a pull after an error or empty reply asks for the same page again;
- the null-adapter path stops the load-more indicator.